Several Robolectric view tests copy the same sign-in boilerplate. Each one points Config.serverUrl at the test server, maps a device password to a user, calls LoginService through NetworkManager, waits for the callback, stores the user in UserSession, and then builds MainGameActivity. In the VIP tables test this takes a dozen lines and pulls in Kotlin coroutine and login-model imports that have nothing to do with VIP behaviour. Whenever the login flow changes, every copy has to be updated by hand. The VIP test should get a logged-in home screen for a given user in one line, so it can focus on the VIP card and the lobby.

Today the VIP test's Before method sets Config.serverUrl from server.baseUrl(). The test itself creates a user with vip set to 1 and 5000 of the first currency. It then registers "device-1" in server.state.devicePasswords and calls LoginService.login through NetworkManager.callWithCompletion on GlobalScope. The callback casts the result to ApiResult.Success to set UserSession's current user and flip a flag. After waiting on that flag, the test builds MainGameActivity and waits until the screen is a HomeView whose view model has a model. RecentGamesViewTest carries a nearly identical copy, so this is duplication, not something specific to VIP.

HomeViewTest already opens home for its own cases, so I'm making that helper public and static, taking the server and a prepared user: HomeViewTest.openHome(server, user). HomeViewTest's own locked-rooms test will call it with a fresh "Player". I considered putting the login in AppHost instead, but the helper belongs next to the home screen it waits for. Other tests already depend on reaching home, so HomeViewTest is a natural place for it. The helper must keep doing everything the VIP test relied on. It has to map the device password to that user's uId, log in, set the session, and wait for HomeView with a non-null model before returning. If it skipped that last wait, the VIP test's immediate read of the pager could fail intermittently.

Setting Config.serverUrl probably moves into the helper, since both refactored tests drop it from Before. I need to confirm openHome actually sets it, or that AppHost.install does. LanguageSwitchTest, which starts at the splash, keeps its own inline login and its own Config assignment, and that's fine. After the change, the imports for ApiResult, UserSession, Kotlin Unit, GlobalScope, the login models, LoginService, NetworkManager, Config and Robolectric are no longer needed in this file.

The VIP test's assertions stay the same. The VIP card follows the four public rooms, home starts on the beginners room, and a VIP user opens and hosts a table. What matters is that the user passed to openHome keeps its vip flag and balance, so the helper must log in that exact object rather than creating a new user.